On a phone whose language is set to Persian, the daily and monthly expense charts and the monthly PDF report silently leave out records dated with ASCII digits, such as "1405/01/05". They still count records dated in Persian digits. The result is wrong totals and missing report rows for exactly the users the app is built for. Matching days and months should not depend on the device locale: both digit styles should count under any locale. This behaviour should be covered by tests that run the relevant paths with Persian as the default locale.

The view model builds its lookup keys with plain String.format, which uses the default locale. It does this for the seven-day date strings in the daily chart ("%04d/%02d/%02d") and for the per-month keys in the monthly chart ("%04d/%02d"). The PDF generator does the same for the zero-padded month. The monthly chart matches an expense if its date starts with the key or with toPersianDigits of the key. That two-form check assumes the key comes out in ASCII. Under a Persian locale, %d writes Persian digits, so both forms end up identical and ASCII-dated expenses never match. In the PDF path, the year is interpolated with toString and stays ASCII while the month turns Persian. That gives a mixed prefix that probably matches only after the whole thing goes through toPersianDigits, so the ASCII half drops out. The daily chart probably compares its generated date string against stored dates in a similar way, and that still needs a look.

The fix that fits the existing design is to pin these format calls to Locale.US. The code already treats the ASCII key as canonical and derives the Persian form with toPersianDigits. Making the ASCII key reliably ASCII restores both branches. The other option, normalising every stored date to one digit style before comparing, would touch far more code and stored data. I should also check for other default-locale format calls that produce comparison keys. Display-only formatting can stay locale-aware.

The tests have the same trap. The today() helper formats with the default locale, so under Persian it would produce Persian-digit dates and hide the bug. It needs Locale.US too, as does the ASCII date built inside pages() in the PDF test.

For coverage, I want a small helper that sets Locale.getDefault to Persian and restores the previous value in a finally block, so a failed assertion cannot leak the locale into later tests. In the chart test, I add an expense of 1 dated today() in ASCII under that locale. Then I await the daily entry at index 6 becoming 101 instead of 100, and the current month's total rising by exactly one. In the PDF test, pages(48) must still give 3 pages under the Persian locale, which shows that the ASCII-dated incomes are still counted as part of the month.